The image-message tap handler in the chat list no longer matches the chat message adapter it works with. It reaches for adapter members and a message accessor under names the adapter and message class probably do not provide. Tapping an image in a chat should open the full-size preview again, with the keyboard hidden and any voice playback stopped first, so the chat screen builds and works.

Right now onClick sets adapter.activity.imagePreviewing, calls hideKeyboard, stops playback when ChatMessageAdapter.sSending is set, reads the URL with getUrl(), and passes adapter.chatId and adapter.activity to ImagePreviewPopup.show. The adapter actually holds chatActivity, uid, app and the static sLockPlayback, and chatActivity and app are private there. The matching image listener beside this one, the audio play listener and the reply listener are all being moved onto the adapters' real names. So I point this listener at chatActivity.isPickingPhoto, sLockPlayback, getContent() and adapter.uid. I also make chatActivity and app package-visible in ChatMessageAdapter. I prefer that over adding getters because the sibling listeners reach the same fields directly.

Whether ChatMessage has getContent and ChatActivity has isPickingPhoto and hideKeyboard still needs a check against those classes. I keep the order the same: set the flag, hide the keyboard, stop playback if locked, then show the preview only when ImagePreviewPopup is not already showing. A test should tap an image message and check three things. The keyboard is hidden. Playback stops only when sLockPlayback is true. show receives the message content as the URL, adapter.uid, and the chat activity.